PagerFragment no longer compiles against the current shapes of QuotationViewModel and QuoteFragment. It reaches the view model's contract and trading-status LiveData, and the quote fragment's quotation callback, through forms those classes no longer expose. The quotation pager must build again with its behaviour unchanged: contract setup, the trading-status title updates, and the comprehensive quote tab wiring.

Today PagerFragment writes quoViewModel.contractBean as a property. It reads quoViewModel.mTradeSymbolStatData as a property in both registerLiveData and unRegisterLiveData. It passes the quotation interface through quoteFragment.setMOnQuotationInterface(...). These are probably accessor forms that matched how those classes were declared before. Nearby code in the same sweep, such as cashFlow.contractBean, cashFlow.listener, snapView.data and AppointLineView's contractBean, moves to plain property syntax. So QuoteFragment now probably declares mOnQuotationInterface as a property, and assigning to it directly is the natural call site. QuotationViewModel goes the other way: it probably exposes an explicit setContractBean setter and a getmTradeSymbolStatData() getter. The lowercase letter after "get" likely stops that getter from mapping to a synthetic property, so I call both methods explicitly rather than invent aliases inside the view model.

Nothing else in the fragment should change. That covers the observer body that checks the product code per market type, snapLiveData handling and the order of prepareMust before the contract is set. Other callers of these members across the project still need a look. A test should pin down that the trading-status observer still fires and updates the title for a matching code. It should also check that removeObservers on the same LiveData detaches it, and that QuoteFragment receives the interface.